The test helper for waiting on a started activity only recognises intents aimed at a named activity class. The update test has to catch the install prompt, which is an implicit ACTION_VIEW intent with no component. Tests need a way to wait for such an intent too.

Right now nextStarted(Class) goes through Robolectric's started-activity queue. It discards every intent whose component is null or whose class name differs from the given type, then waits until a match turns up. An implicit intent such as the installer's ACTION_VIEW has no component, so it always gets discarded. A test that opens the APK install screen therefore has nothing it can wait for.

I'll add an overload that takes a string and matches it against either the intent's action or the component's class name. The Class version then just hands its name to that overload, so existing callers keep working. Sharing one string is fine because class names and action strings are unlikely to clash in practice. I'll move the doc comment onto the new overload and mention both kinds of match. The new UpdateTest should pin the behaviour down: it waits for Intent.ACTION_VIEW and then checks the install intent's type and content URI.